The preference store accessors use unclear numbered names such as putInt2, putString2, getInt2, contains2 and getStringOrDefault. That makes call sites across the drawing screens and backup code hard to read. They should use the plain names putInt, putString, getInt, getString and contains, with no change in behaviour.

Today the drawing activity saves the remembered color through PreferenceStores.preferences.putInt2(rememberedColor, "KEY_REMEMBERED_COLOR"). It saves the preview status JSON through bundleArrayList.putString2. Elsewhere, backup code calls contains2, getBoolean2, getFloat2, getInt2 and getString2, and the pen presets call getStringOrDefault. The suffixes say nothing about what the methods do. I am renaming rather than adding wrappers so the store keeps one set of accessors instead of two parallel sets.

The argument order must stay exactly as it is. putInt still takes the value first and the key second, as the comment in saveRememberedColor notes. putString still takes the key first. Swapping the order during the rename would quietly write to the wrong key. Every caller in other files probably needs the same update for the project to compile, and the store's own declarations need checking. A test should confirm that KEY_REMEMBERED_COLOR and key_preview_status_list round-trip the same values as before.